The sign-up pager adapter validates its activity argument through an opaque helper, `o_2.f`, whose name says nothing about what it does. Replace it with the standard, self-describing Kotlin null-parameter check, matching the other files, so readers see plainly that the activity must not be null.

SignUpPagerAdapter's constructor passes the SignUpAct to its superclass. It then calls o_2.f(activity, "activity"), imported from app.util3. The name is unclear, and a reader has to look it up before learning it is a non-null guard on the parameter. The same helper is spread across many classes that are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this adapter to follow that pattern so the codebase reads one way.

The change swaps the import and the single call and keeps the "activity" message string. I assume checkNotNullParameter behaves like o_2.f on a null argument, but that needs a look before relying on it. Nothing else changes: pageCount stays 3, in step with the three cases in createFragment. A test could build the adapter with a valid activity and confirm pageCount is 3. It could also pass null and confirm an exception whose message names "activity".